Every call to RetrofitConection.getInstance passes a bare integer (-1, 0 or 1) to pick which connection level to use. The levels stand for no session at all, the anonymous client level and the logged-in user level. With bare numbers a reader cannot tell from the call site which token a request will carry, and a wrong digit goes unnoticed. The presenters and helpers that call getInstance should name the level they want, so the intent shows at each call and future changes to the levels stay easy to follow. Behaviour must not change.

In this presenter, every network call goes through RetrofitConection.getInstance(context, n).getBaseAPI(), with n written as a literal. Loading a service's detail, the related services and the Detran mock exam all pass 0. Checking whether the user is blocked, saving documents, favouriting and unfavouriting, and fetching the SAC statement all pass 1. Elsewhere, Funcoes passes -1 when reporting server errors and when requesting a new client token. That token request asks for "nivel0", which suggests -1 means a bare connection with no token yet. Nothing at the call site explains any of this. Comments in AlterarSenhaPresenter and FilaAtendimentoPresenter have to spell out "connection 1" and "connection 0" in prose because the code itself doesn't say it.

The fix is to give the three levels names on RetrofitConection itself: SEMNIVEL, NIVEL0 and NIVEL1. Then every caller passes the name in place of the digit. I'm putting them on the class that consumes the value rather than in a separate constants holder, so callers read them as RetrofitConection.NIVEL1 right next to the method they feed. I also considered an enum, which would give stronger typing. But it would change getInstance's signature and whatever branching it does internally on the int, and the goal here is a pure readability change. Plain static final ints keep the existing int parameter and the internal comparisons working untouched. Their values must stay exactly -1, 0 and 1.

For this file, each literal maps straight across. Every 0 becomes NIVEL0 and every 1 becomes NIVEL1, and nothing else in the calls moves. The endpoint, the arguments, the callbacks and the progress handling around them all stay as they are. I'll keep the existing line breaks after getBaseAPI() so the chained calls still read the same.

The other callers need the same treatment. Funcoes has the 401 handler that calls clear() on the level-1 instance, plus saveServerError, requisitarNovoToken and getTodosServicos. HomePresenter, AlterarSenhaPresenter and FilaAtendimentoPresenter need it too, and there are probably more callers across the project. The conditional in FilaAtendimentoPresenter becomes isLogado ? NIVEL1 : NIVEL0. The one in AlterarSenhaPresenter keeps its two branches, just with named levels. I'll search the whole project for getInstance( calls that still pass a number so none are left mixed. Mixing literals and constants wouldn't break anything at runtime, but it would undercut the point.

There are a few edge cases to watch. If getInstance caches one instance per level, the cache lookup still works because the values are identical. The clear() on NIVEL1 in the unauthorized path must still hit the same cached instance that the logged-in calls use. The -1 callers must map to SEMNIVEL and not NIVEL0, or the token request could end up asking for a token on a connection that already expects one.

Since behaviour must not change, a test should pin down that the constants equal -1, 0 and 1. It should also check that getInstance(context, RetrofitConection.NIVEL1) returns the same object as getInstance(context, 1), and likewise for the other two levels. Beyond that, the existing presenter tests, if any, should pass without edits, because every request still goes to the same level as before.